The player's fields `resolved` and `slot` have names that don't say what they hold. One is a flag for whether the next cell in the chosen direction is passable. The other counts scroll steps. Both canvases read these fields. They should have clear names so that key handling and scroll handling are easy to follow.

In this canvas, `keyPressed` only records `lastKey` while `player.resolved == 0`. `onEvent` increments `player.slot` on each `Board.ANIM_CODE` event and resets it to 0 after moving the player up a row when the board scrolls `DIR_DOWN`. In the menu class, `resolved` is set to 1 when the next cells for the selected slot are open (type 0, or type 16 in paint). It is set back to 0 for any other type except 14, which leaves it unchanged in paint, and only a value of 1 lets a direction be applied. So `resolved` really means "path clear". `slot` is a per-scroll step counter, and it is also shadowed by a local `slot` that means the selected key. That shadowing is confusing.

I am renaming the fields to `pathClear` and `stepCounter` rather than adding accessors. The fields are package-visible and only used in a few places, so a pure rename changes no behaviour. The other canvas that reads them has to be updated at the same time, or it won't compile. The shadowing comment in the menu class can go. Tests should check that key recording still depends on the flag being 0, and that the counter still resets on a downward scroll.